PhoneUtils carries several thin alias methods: a country-prefix check that only calls needsPlusPrefix, and three time helpers that only call formatTime. Callers use them inconsistently, which makes the API confusing. Collapse these to the canonical methods so each operation has one name.

Right now PhoneUtils has needsCountryPrefix, which just returns needsPlusPrefix with the same arguments. It also has formatTimestamp and timeString, which both return formatTime(time), and getDateTime, which returns formatTime(System.currentTimeMillis()). That last one does exactly what currentTimeString already does. None of these add behaviour, so they only add ways to call the same thing. I'd rather delete them than deprecate them. They are public, so every caller has to move to the canonical name in the same change. That covers the map drawing code that uses formatTimestamp, the two last-seen updates plus a third in the main canvas that use timeString, TextInputBox using needsCountryPrefix, and ReportStatusForm using getDateTime, which becomes currentTimeString. I still need to search the whole project for any other references before removing them.

Output should not change at all, because each alias passed its arguments straight through. formatTime and formatDate stay as they are, and so do currentTimeString and currentDate. A test only needs to confirm that the build compiles and that the report name still comes out in the "dd.MM.yyyy HH:mm" form.